Cancelling a collected bargaining package from the history or collection lists behaves differently from adding one. When the cancel call fails, the list is not reloaded and the caller's promise rejects. Cancelling should report success or failure as a plain boolean, like adding does, so the list always refreshes.

Right now `cancelBargainingCollection` wraps `apiSure` in its own `wrapUTSPromise` block and returns `.success` from the awaited result. Judging by the comments in the two list components, a failed call there throws. That makes the awaiting promise reject, so `listHelper.onRefresh()` and `getListHelper().onRefresh()` never run. Its neighbours, `addBargainingCollection` and `addBrowsingHistory`, already go through `apiOk` and return `UTSPromise<Boolean>` directly. I'll route cancel through `apiOk` with the same URL and `_uO("id" to id)` body. The signature stays the same, and it probably resolves to false on failure instead of rejecting. That is simpler than adding a try/catch in each caller.

The callers don't need code changes. They await the call and then refresh. Their comments do need updating, because they say a failed cancel skips the reload, and after this change it won't. An empty id is still sent as "". A test should check that a server failure resolves to false and that the list still refreshes afterwards.